The pad receiver's live video holder, like the phone receiver's, asks the live room whether video is on through a query name that probably no longer matches what the room class offers. Other screens likewise call room reset and device-restore methods under older names. The goal is that every caller uses the room's current API, so the project builds and the video-dependent behaviour stays as it is: bar visibility in portrait, choosing between the display and the audio container, the no-audio/no-video timer, and the controller in refreshVideoState. Switching to the audio-only view when video is off is what users see.

In the pad holder, five places read RtLiveRoom.getInstance().haveVideo(). In portrait, the bar is visible when the live has not started or video is on. refreshPlaybackState hides the display, shows the audio container and releases playController when there are audio users and no video. With neither audio users nor video, it runs the timeout path gated on audioPlaying. refreshVideoState branches on the same flag. With video on, it picks bar visibility from the layout flags and the self-video/AS/LOD state. Otherwise it hides the controller. Each branch then refreshes playback. The room's video query is probably isVideoStarted now, so haveVideo calls are probably stale and need to point at it.

I'm keeping this a pure rename with no change in logic. The else-if in refreshVideoState that repeats the negated check could become a plain else. I'll leave it, though, so the two receiver holders stay easy to compare and nothing drifts by accident. I'm not adding a compatibility alias called haveVideo on RtLiveRoom either. That would keep two names for one state, and the next rename would break callers again.

The same sweep covers other callers. ReceiverLiveVideoHolder gets the same five swaps, including the updateVideoSwitch call in portrait. PadReceiverActivity and PureVideoLiveActivity should call reset() on exit. PublishVideoHolder.pauseLive should call restoreLodStopCameraMicStatus. The comment there still mentions restoreDeviceStates and probably needs a look. RtLiveRoom also gains a way to put liveStatus back to LIVE_NONE after a host's live ends. A test should check three things on both holders. With video started, the controller and bar follow the layout flags. With no video and audio users, the audio container shows and the timer is released. With no video and no audio users, the timeout path runs only when audioPlaying is false.